The documentation for the HSL screen controller is split and partly wrong. The header comment says view events are throttled per event class, which does not match the single shared throttle the code uses. A second overview comment floats in the middle of the class, detached from anything, and an empty private companion object sits between nested classes. I want one accurate overview at the top of the file and a tidier class layout. Behaviour must not change. The goal is that readers are not misled about how events are throttled.

The file opens with a comment saying view events are throttled with each event's class as the key. That no longer fits the code. The loose block comment partway down the class already says DebounceDelay picks a wait for each action. As I read the throttle, it is one shared throttle: ColorAction gets no wait and always passes, and any other action is dropped if less than its wait has passed since the last waited action was let through. I will re-check that reading against the throttle code before I write it down. Meanwhile the stray comment holds useful facts that the header lacks: the cold flows, the filtering wrappers over a shared upstream, ViewEventIntentFlow producing Intent2, and effects becoming HslRenderState values passed to HslEditorHandler.handle. Nothing attaches that comment to a declaration, so readers skim past it.

The fix is to fold everything into one header and delete the loose comment. I could instead keep the middle comment and only correct the throttle sentence in the header. That would still leave two overlapping descriptions that could drift apart, so merging is better. The new header keeps what is still true: state goes through StateToModelTransformer, nothing is wired until bindView, and every binding reads the same store property. It replaces the per-class keying with the shared-throttle rule, stating the exact condition, "less than its wait", so the edge at exactly the wait stays unambiguous. It adds the cold-flow note, that each collect collects the upstream again.

Moving the empty private companion object to the end of the class is purely a layout change. The companion stays empty, so nothing that refers to it is affected. No logic changes, so no new test is needed. It is enough that the file still compiles and that any existing throttle tests still agree with the rule the header now states.